In the bookmarked-bulletins list, the click handlers still cast `bulletin` to `BulletinItem` every time they read a field, even though the variable is already typed. The noise makes the handlers harder to read. The goal is the same behaviour with the redundant casts gone.

When a saved bulletin is clicked, `MyCollectBulletinClickListener` opens `HealthDetailActivity` with request code 13 and passes the id, title and content as extras. Each getter call wraps `bulletin` in a `(BulletinItem)` cast. In the long-click listener, `bulletin` is declared as `BulletinItem` from `view.getTag()`, so that cast is plainly a no-op. In the click listener the cast is probably redundant too, but I still need to confirm that `bulletin` is declared as `BulletinItem` there. If it turns out to be `Object`, I would fix the declaration rather than keep the casts.

Dropping the casts changes nothing at runtime. The extra keys "bulletinId", "bulletinTitle" and "bulletinContent" stay the same, and so do the analytics event and the request code. I am applying the same cleanup to `getCollectId()` in `MyCollectBulletinLongClickListener` so the two listeners stay consistent. No new test is needed. A compile plus an existing check that the intent extras are populated from the clicked item covers it.